Submitting a document without it actually being written out, for example when storage is unavailable, should never end up telling the user the agreement was saved. The agreement-to-sell flow has a test for the happy path only, which checks the saved file's contents. There is no check that an unsaved agreement isn't reported as saved. I want that case covered for the agreement flow, in line with the receipt, LOI, term sheet and deed flows.

Today AgreementToSellTest has one test. It opens the agreement from its tab, picks the heading on the first page, and sets owner, buyer, readiness and loan options plus two parking spaces on the second. It reaches AgreementPage3, fills names, amounts and payment rows, then submits and reads the HTML. All the navigation up to the third page is written inline inside that single test. A second scenario would need the same opening steps, so I'm moving them into a private static helper that returns the AgreementPage3. The existing test then starts from that helper, and its fills and assertions stay exactly as they are.

The new test sends the bare third page to DocFlow.submitUnsaved with R.id.butSubmitP3, the same submit button the saved-path test uses. The other document tests are being reshaped the same way, each with its own page helper, and all but the LOI test gain an "unsaved…IsNotReportedSaved" case. Keeping one shared helper in DocFlow keeps the expectation identical across documents, rather than each test re-deriving what counts as "not reported saved". That helper probably checks the storage state, the toast or dialog, and the file's absence; it still needs a look to confirm.

One edge case: the agreement test fills nothing on page 3 before submitting. If the activity validates fields first, the test might be exercising a validation bounce rather than a failed save. I should check that. The deed test, for comparison, fills a date first.